The HTTP API handler no longer lines up with the rest of the networking code. It reads each request's file source through an accessor called getRequestOptions, although that accessor returns a FileSource and the URL providers already call theirs getFileSource. Its JSON-failure branches also catch a Gson class named only `m`, and it is unclear what that class is. I want the handler to use one consistent accessor name for the file source and to catch Gson's real parse exception by name. A malformed response should still be logged as a JSON failure and rethrown.

Each handler path does the same work. The GET-style and property-style paths call readResponse with baseRequest.asParams(), and the PUT and POST paths call putJsonBody or postJsonBody. All of them pass requestOps.getRequestOptions() as the last argument and then decode with JsonUtils.fromJson. The two GET-style paths have their own catch for Gson's `m`, which logs "JSON parsing failed :(" and wraps the error in a RuntimeException. Any other exception falls through to the generic catch. The accessor's name hides what it is: a FileSource that HttpClient's RequestConfig probably uses for its disk cache. Meanwhile the UrlProvider implementations in ApiUtil are being moved to getBaseUrl and getFileSource.

I am renaming the accessor on ApiProvider to getFileSource rather than keeping getRequestOptions as an alias. An alias would leave two names for one value. It would also keep requestOps out of step with the UrlProvider implementations that the tests build. For the exception, JsonUtils.fromJson goes straight to Gson.fromJson, whose parse and syntax failures are JsonParseException or its subclasses. Catching that type by name keeps the dedicated log message and still lets HTTP failures reach the generic Exception branch.

Every caller of getRequestOptions has to move to the new name: the five call sites here, ApiProvider itself, and any other implementers, which still need a look. ApiUtil already switches to ApiProxyFactory.createProxy and the new provider names. The dummy() short-circuit paths stay as they are, since they never touch the file source. One edge case is that an implementer can return null from getFileSource, as ApiUtil's providers do. The read and body helpers probably already handle that, but it is worth confirming.

A test should start a local HttpServer and drive the Api interface through the proxy. It should check that a GET sends the request's serialized fields and the added params (name=al, page=2), and that POST and PUT bodies reach the server. It should check that the response decodes into Thing with Name "Alpha" and Count 3, and that an @TrackerType factory routes the call to its own base URL. It should also return non-JSON to a GET-style call and assert that the caller gets a RuntimeException whose cause is a JsonParseException.